The startup screen restores the saved login (user id, name, image, phone, invitation code, token) before opening the main screen. Its phone and invitation-code calls no longer match the user info model's setter names, so it fails to build. Those two fields should restore the same way as everywhere else.

On startup, StartActivity reads the cached values from SPUtils.getUserInfo and copies them into UserAppParams.getUserInfo(). It then sets the token and navigates to /hefumeeting/ui/MainActivity through ARouter. Two calls stand out: setPhone and setInvitationCode. The push receiver, MessageViewModel, LoginVm and MainActivity already call setUserPhone, and the invitation code is moving to the same user-prefixed form. So the model probably keeps only the prefixed names, and these calls have nothing to bind to.

I could add alias methods on the bean so both spellings work. I would rather not. Two names for one field invite drift, so I'm updating the call sites to setUserPhone and setUserInvitationCode. The other setters here (setUserId, setUserName, setUserImg) already follow the pattern and stay as they are. The same rename has to go through the other writers, plus the getter in UserInfoActivity that shows the invitation code. It's still worth a search for any leftover getPhone or getInvitationCode callers.

A test should pin down the restore path. After a cold start with saved credentials, the in-memory user info should carry the stored phone and invitation code, and the user info screen should show that code.